When a caller gives the error screen its own title, that text replaces the generic "something went wrong" heading. The heading should stay fixed on every error screen, and the caller's text should appear as the message instead. When no text is given, the exception's message should appear, so users always see both a consistent heading and the specific reason.

Today `error` in ErrorScreens writes `title` in place of `R.string.error_title` whenever a title is supplied. Then it adds the exception's message, if there is one, whether or not a title was supplied. So a caller-supplied text hides the standard heading, and the same screen looks different depending on who opened it. I want the heading to be always `R.string.error_title`. Below it goes one message line: the caller's `title` when it is non-null, otherwise `error.getMessage()`.

Edge cases: `error` itself may be null, and so may its message. In either case with no title, only the heading and the home button should show. When both a title and an exception message exist, the title wins and the exception's message is not shown. That trade keeps the screen at one detail line. I also need to update the class comment. A test should pin down both cases: a supplied title shows under the generic heading, and without one the exception message appears. Both keep the home button.